A new cross-tenant trace test needs sync routes between tenants. Today the only way to build a route lives inside the sync route service test, and another test in the sync package imports it from there. Route construction should be shared, so tests in any package can create routes without depending on one another.

Right now `CtSyncRouteServiceTest` has a package-private static `route(sTenant, sEntity, tTenant, tEntity)`. It builds a `SyncRoute` and derives each account id by replacing the tenant code's first character with "a", so "t2" becomes "a2". Another test in `kd.bos.ctbotp.sync` already imports it statically. The new `CrossTenantTraceTest` sits in `kd.bos.ctbotp`, so it cannot reach a package-private helper in the sync package. Making it public would still tie every caller to one unrelated test class. `TestData` is already the public, final helper that writes platform data for the services, so the builder belongs there.

I'm moving the body unchanged into `TestData` and importing `SyncRoute`. Then I switch `CtSyncRouteServiceTest`'s calls to `TestData.route` and update the other sync test's static import. The "a" + substring(1) convention assumes tenant codes such as "t1". The existing route assertions, which compare by equality, should still pass, since they rely on the helper producing equal routes.